The x509 classes in com.quatetix.engine.x509 import their ASN.1 types from a com.owca package instead of the standard Bouncy Castle library. They should use org.bouncycastle directly, so the engine builds and runs against the regular Bouncy Castle dependency with no custom package.

This file pulls ASN1Object, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, DERBitString and DEROctetString from com.owca.asn1. The sibling x509 classes do the same, along with com.owca.util.BigIntegers, com.owca.math.ec.ECPoint, and the pkcs, x509 and x9 subpackages. The class names match Bouncy Castle's, so the fix here is to swap the package prefix to org.bouncycastle and leave the code untouched. I'm not wrapping or aliasing the old package. The point is one ordinary dependency.

The catch is that the real library's constructors may differ from whatever com.owca provided. In the private key class, DERBitString was built straight from the public key structure object. I'll pass getPublicKey() instead. The rest of the package and the build file still need a look for remaining com.owca references. Tests should round-trip SM2 private and public key encodings and check the bytes are unchanged.